Unlinking an appliance from the cloud account does not hand its reply to callers in a usable form. Callers expect the device package the server returns, so the listener should receive that package, read from the reply, instead of an untyped object it cannot safely cast.

The constructor of EasyOnlineUnlinkApplianceRequest passes Object.class to the EasyOnlineJsonRequest superclass as the response type. That type probably drives how the JSON reply is parsed, so the DELETE reply comes back as a generic structure. The listener is a raw Response.Listener, so nothing stops a caller from treating the value as a DevicePackage. The mismatch then only shows up at runtime as a failed cast or missing fields. The reply body carries a "package" list, which is what DevicePackage from the link-setup response package already models. The direct fix is to give the superclass DevicePackage.class, which needs that import. I will keep the method, the null body, the listeners and the retry policy as they are.

I would rather not make the listener generic here. That would touch every caller, and the type token alone fixes what gets delivered. Callers that already cast to something else still need a look.

A test should point the outside property at a local HTTP server that answers the DELETE with a package list such as "hw_contact_sensor". It should run the unlink request with a GatewayConnection that has an auth token, idle the main looper until a reply arrives, and check that the listener receives a DevicePackage containing that entry.